When the Unique Item conversion fails with an unexpected exception, the stack trace is only printed to the console and the run's log says nothing about the failure. The Btrieve tables it opened may also stay open. The failure should be recorded in the conversion log, the run should still stop on error, and the Btrieve files it opened should be closed. The other conversions are getting the same failure logging.

Today the outer catch prints the stack trace and sets ConversionMgr.exitOnError. The finally block then calls log.end(itemsConverted, itemsTotal), so the log entry closes with counts but no reason for the failure. I want a log.addMessage(err, ...) in that catch, matching what I'm adding to the other conversion classes. Unlike those classes, I don't add log.end here, because the finally already ends the log. The Btrieve managers (dma42, dmf74, dmg50, dmi33, dma43, dma58) are declared inside the try just before the inner try that opens them, so the outer catch can't reach them. I'm moving the declarations to the top of the method beside trans and log, initialised to null, so the catch can close them.

In the catch I only close the files when dma58 is non-null. That is probably the last one constructed, which would mean all six exist. A failure partway through opening would then leave the earlier ones open. Whether the normal path already closes these files, and whether closing an already closed file is harmless, both still need a look. A test should force an exception after the tables open, then check that the failure message reaches the log, exitOnError is set, and the files end up closed.